The CA timetable screen is written against opaque single-letter names instead of the normal AppCompat API. It extends a class called `i`, overrides `m()`, configures the action bar through `j().c(...)`, and builds its "no internet" dialog by writing straight into fields of `AlertController`'s parameter object. Nobody can tell what this code does without tracing each name. It also depends on library internals that can change underneath it. I want the screen to use the public, documented API. Its behaviour should stay exactly as it is now: the up arrow acts like back, the title is "CA Timetable", and the dialog cannot be dismissed and has an "Ok" button.

Right now `CaTT extends i` and overrides `m()` to call `onBackPressed()` and return true, which is how the up arrow reaches the back path that opens Menu. In `onCreate` it calls `j().c(true)`, `j().d(true)` and `j().a("CA Timetable")`. When the WebView reports `ERROR_HOST_LOOKUP`, it hides the spinner and creates an `h.a_2` builder. It sets `builder.a.r = false`, passes the inflated `nointernet` view to `builder.a(view2)`, then writes "Ok" and the listener into `p.i` and `p.k` on an `AlertController.AlertParams`. Finally it shows `builder.a()`. The intent is readable only from the comments, and the field writes depend on how the library lays out its internals. The sibling screens call the same params type `AlertController.b_2`, which suggests these names are not stable.

I plan to map each call onto its public equivalent. The class will extend `AppCompatActivity` and override `onSupportNavigateUp()`. The action bar calls become `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle`. The dialog will use `AlertDialog.Builder` with `setCancelable(false)`, `setView`, `setPositiveButton("Ok", okListener)`, and then `create().show()`. I could keep the field-poking style, but it keeps the fragility and the unreadable names, so I won't. I'm leaving the surrounding logic alone, including the order of `setContentView` and `super.onCreate`. `getSupportActionBar()` can return null if the theme has no action bar. The current `j()` calls make the same assumption, so this adds no new risk, but the theme is worth checking.

The same pattern exists in `CaMarks`, `SemTT` and `FeeStructure`, so they need the same treatment. `SemTT` and `FeeStructure` also need their `BottomNavigationView.c_2` listeners changed to `OnNavigationItemSelectedListener` with `onNavigationItemSelected`. Other screens probably need a look as well. A test should cover four things. Tapping up reaches `onBackPressed`. The title reads "CA Timetable". On a host-lookup failure the dialog cannot be cancelled. Its "Ok" button runs the listener that shows the oops image.